Several public names in the app are misspelled: getOldeDayList, getAlpah/setAlpah, updateAlapha, DebugUtli, upateWeather and showEunm. These typos make the code harder to read and search. They should get correct spellings everywhere they are used, with behavior left unchanged.

Today the lunar festival list comes from DateSDKDelay.getOldeDayList. The saved overlay transparency is read and written through DataUtil.getAlpah and setAlpah. StateLayoutViewSDK.updateAlapha refreshes the card's alpha, and the debug check lives in DebugUtli. These are plain spelling mistakes, and the fix is a pure rename. Adding correctly spelled aliases next to the old names would leave two spellings to maintain. Since every caller is inside the project, I rename in place. That covers getOldDayList, getAlpha and setAlpha, updateAlpha, DebugUtil, updateWeather, showEnum and the mChosePosition field. Then I fix each call site.

The renamed methods must keep the same semantics. Alpha stays a 0–100 percentage that is divided by 100, and the lunar list still comes from getList(LUNAR). Call sites span MainActivity, ColorFragment, StateLayoutViewSDK and the tests, plus probably other files that still need a look. In the test files, DataRulesTest and MainScreenTest only switch to the new names. The existing assertions stay as they are: 春节 is in the lunar list, getAlpha returns a positive value, and seekbar progress 40 gives an overlay alpha of 0.4. Those assertions already pin down that the alpha and lunar-list behavior does not move.